The debit card list adapter stores its click listener in a field named with the single letter `l`. This is easy to misread as the digit 1, especially beside the `selectMode == 1` check. The field and setter parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `DebitCardAdapter` keeps an `OnCardClickListener` in a package-private field called `l`. `setOnItemClickListener` takes a parameter also named `l` and assigns it to `this.l`. In the view holder's click handling, when `selectMode` is 1, the checkbox is made visible, and then `l.onItemClick(v, getAdapterPosition())` is called if `l` is not null. Putting `l` right next to the literal 1 invites misreading. I'm renaming the field and the parameter to `clickListener`, which says what the field holds.

This is a pure rename. The null check, the select-mode condition and the callback arguments stay the same. The public setter keeps its name and signature apart from the parameter name, so callers that use it are unaffected. Since the field is package-private, other classes in the same package could in principle read `l` directly. That probably doesn't happen, but a project-wide search should confirm it before I rename. No new test is needed beyond checking that the project compiles and that a click in select mode still reaches the listener.